The app's view code still relies on ButterKnife's older `@InjectView` annotation and the `ButterKnife.inject` call, which newer ButterKnife releases no longer offer. Moving to the current ButterKnife requires every view, pane and activity to use the current binding API, with the same view lookup behaviour as before.

SelectRecyclerView marks its `addressListView` field with `@InjectView(R.id.addresses_list)` and calls `ButterKnife.inject(this)` in `onFinishInflate`. The same pattern repeats across panes, filter views and activities. The newer ButterKnife API names these `@BindView` and `ButterKnife.bind`. Because the rest of the codebase is moving together, I swap the import, the annotation and the call here as well, so the whole project builds against one API. This is a straight rename. The binding still happens in `onFinishInflate` after `super`, and the field injection and adapter setup that follow stay where they are.

Edge cases are about ordering. Activities must still bind after `setContentView`. Views that skip binding when `isInEditMode()` should keep that guard. Other ButterKnife annotations in the project, such as `@OnItemSelected`, probably need a check against the new version too. The main check is a clean build. A test would confirm `addressListView` is non-null after inflation.